The main screen has a set of reliability bugs. Tapping the Bluetooth status on phones older than Android 12 always asks for permissions instead of turning Bluetooth on. Restarting the BLE scan after permissions are granted freezes the screen for about two seconds. The loading dialog can stay up forever. Closing a device dialog removes the wrong row from the list. Device lists shared between background work and the UI can crash the app or get out of step with their views. The sensor keeps reporting while the screen is paused. These should all behave correctly.

Several separate faults here share one cause: state is handled on the wrong thread or in the wrong way. In the place-info branch of the worker loop, `branoFenDeviceInfos` and `mapMarkers` are cleared on the worker thread, and then `mMap.clear()` and a second `mapMarkers.clear()` are queued to the UI thread. The UI thread also updates markers, so clearing the lists from the worker can race with that. I'll move the `branoFenDeviceInfos.clear()` into the same `runOnUiThread` block as the map clear and drop the worker-side clears, so the lists and the map change together on one thread. The outer size check still runs on the worker. That is fine, because it only decides whether to post the block.

`bleDeviceInfos` needs the same care. The scan-update code clears and refills it, the background handler clears it, and the blocker search iterates it to copy matching devices. Running all of these at once invites a ConcurrentModificationException. I'll put every one of those clears, the refill, and the iteration inside `synchronized (bleDeviceInfos)`. Other code probably touches this list too, for example the adapter binding, and it still needs a look. I'm keeping the locked regions small and not posting to the UI thread while holding the lock, so nothing waits on the main looper under the lock.

The `tvBleStatus` click checks `BLUETOOTH_SCAN`. That permission only exists from API 31. Below that, `checkSelfPermission` reports it as not granted, so older phones always take the permission-request path. I'll add a `Build.VERSION.SDK_INT < 31` short-circuit ahead of the check. I'm not rewriting `checkRunTimePermission`, because it serves other callers. In the permission-result path, `stopBleScan()`, a 2000 ms `SystemClock.sleep`, and `startBleScan()` currently run on the calling thread, which is probably the main thread, and that causes the freeze. Wrapping the three calls in a new Thread keeps the delay and removes the stall. Whether `startBleScan` is safe to call off the main thread needs checking. The BLE scanner APIs generally allow it.

Three smaller fixes remain. `onPause` never unregisters `senSensorManager`, so sensor callbacks keep arriving while the app is in the background. I'll call `unregisterListener(this)` there, assuming `onResume` registers it again, which I need to confirm. One branch of a response handler shows `waitingDialog` but has no else. When the condition fails, the dialog is never dismissed, so I'll add an else that dismisses it. The dialog's `onClose` removes index 0 from `sgcDeviceInfos` whenever the list is not empty. The selected device may not be first, and the list can reorder while the dialog is open. I'll look the device up with `indexOfDeviceList(val$info, sgcDeviceInfos)`. It is unclear why the captured variable is named `val$info`. I'll remove that row only if it is found, then call `notifyItemRemoved` so the RecyclerView stays in step.

In what is probably the ON_STOP handling, `sgcDeviceInfos` and `bleDeviceInfos` are cleared but their adapters are never told. That can cause an inconsistency crash on the next layout pass. I'll add `notifyDataSetChanged()` for both `sgcDataAdapter` and `bleDataAdapter`. This code must run on the UI thread, which the lifecycle callback should guarantee.

Tests should cover these cases. Below API 31, tapping the status enables Bluetooth and no permission prompt appears. Granting scan permission doesn't block the main thread. The loading dialog closes when the failing branch runs. Closing the dialog for a device that is not first removes exactly that row, and removes nothing if the device is gone. Heavy scan updates running alongside the blocker search don't throw. Going to the background empties both lists with no RecyclerView crash. Sensor callbacks stop after `onPause`.